The shared adapter and the marketplace view contracts now declare Kotlin properties and list types instead of setter methods, so the marketplace list screen no longer builds against them. It should compile and behave exactly as before: item clicks still reach the presenter, a full reload still refreshes the whole list, and paging still appends at the right position.

Right now MarketplaceListController registers its click handler by calling adapter.setListener with an anonymous AdapterListener. It overrides showMarketplaceItemsList and addMarketplaceItems with read-only List parameters. The adapter now probably exposes listener as a plain mutable property, and the view interface probably declares these callbacks with MutableList<RecyclerViewModel>. That would explain why both the call and the overrides fail to match. Sibling screens such as MarketplaceController, FilterSearchController and the editors-list view holder are moving the same way, from setListener and setItems to property assignment. So I assign adapter.listener directly. I also change the two override signatures to MutableList so they match the interface again and can feed adapter.items without a cast. I am not adding an adapter-side conversion because that would only hide the mismatch.

The behaviour must not move. A full replacement still calls notifyDataSetChanged. addMarketplaceItems must still capture adapter.items.size before appending, so 20 existing items plus 10 new ones notify notifyItemRangeInserted(20, 10). A test should pin that range, confirm that replacement refreshes everything, and check that click still forwards to presenter.viewModelClick.